On the reservation store screen, picking an exam day before any city has been selected crashes the screen. That can happen, for example, when no city is chosen automatically on opening. Picking a day, or a city, first should simply update the query and leave the store screen open.

updateQuery(cityCode, date) compares each argument with its stored field by calling cityCode.equals(this.cityCode) and date.equals(this.date). The doc comment already demands that both arguments be non-null. In practice that does not hold. When no city is picked on opening, the date picker probably calls updateQuery with a null city. The first equals then throws a NullPointerException, and the activity dies. The reverse order, a city picked before any date, has the same problem with date.

I'll switch both comparisons to TextUtils.equals, which accepts nulls on either side. That handles null arguments and null stored values alike. It's better than swapping the receiver to this.cityCode, because that field can be null too. The "same value sends no request" behaviour stays as it is. I also need to update the comment so it says either value may be null. A UI test should open the store with the city list's version current but its file missing, pick a day, and check that the day is shown and ReservationStoreActivity is still on top.